The wiki article widget's data access object can store and delete widget articles, but it cannot read them back. The widget repository needs to load a widget's articles by widget id: either the first stored article, or every article for that widget. These reads must run as suspending queries, so that the repository can call them from coroutines without blocking the main thread.

Today WikiArticleWidgetDao only has write paths, which run inside a beginTransaction/endTransaction block. The callable that maps the wiki_article_widget rows already exists as WikiArticleWidgetCallable. It now takes a RoomSQLiteQuery and uses DBUtil.query and CursorUtil.getColumnIndexOrThrow. It has a variant switch in which case 0 reads the row columns by name. It still needs a look to confirm how variant 1 builds a list. The reads should follow the same shape as the other DAOs, such as PollOptionQueryCallable with its kind switch. I acquire a RoomSQLiteQuery for "SELECT * FROM wiki_article_widget WHERE widgetId = ?" with one argument and bind widgetId at position 1. Then I hand it to CoroutinesRoom.execute with inTransaction false, a cancellation signal from DBUtil, and the callable with variant 0 for the single read or 1 for the list.

The callable releases the query itself, so every call needs a freshly acquired query. Widget ids are bound as strings, so bindString must not get null. The caller probably guarantees this, but that is worth checking. A test should pin down three things: the single read returns null when no row matches, the list read returns an empty list when nothing matches, and rows for other widget ids never show up in either result.